The room management panel, which lists muted or blacklisted users for a voice room by manageType, no longer lines up with the shared toggle view, the paging refresh list and the HTTP callback that the visitor views now use, so it does not build against them. Separately, when the panel stops, it does not cancel its pending list request; it writes the request tag into the API host setting instead. It should build, behave like the other toggle views, and cancel only its own outstanding requests when stopped, leaving the API host untouched.

Right now RoomManagementView overrides parseArgs and initView. Its anonymous CommonRefreshView.DataHelper implements createAdapter, requestData, parseResponse, onDataLoaded, onDataAppended and onComplete, and the cancelShut and setBlackRoom callbacks override onResponse. The visitor views that extend the same ToggleView use initViews, findViewById and mContext. Their DataHelper implementations use getAdapter, loadData, processData, onRefreshSuccess and onLoadMoreSuccess. So this class is written against names the shared types probably no longer declare, and with @Override in place it will not compile.

onStop has a real behaviour bug as well. It calls ServerApi.setApiHost("Voiceroom.GetShutBlackList") where it should cancel that tag. The list request is not cancelled on stop, and the API host is overwritten with a request tag, which likely breaks every later ServerApi call. The two VoiceRoomApi.cancelRequest lines next to it already show the intended pattern, so the fix is ServerApi.cancelRequest with the same tag.

I am renaming the overrides to match the base contracts: handleArgs, initViews, the DataHelper method names, onRefreshEnd, and onSuccess on HttpCallback. The bodies stay as they are. I considered keeping the old names and adding forwarding methods, but the siblings have already moved, and a parallel set of names would only hide future mismatches. The override annotations then become the check that the names are correct.

Ordering still matters. manageType has to be assigned in handleArgs before initViews runs initList, because the adapter and getShutBlackList read it. I keep the super call first and the assignment right after it, which assumes the base calls handleArgs before initViews. That needs a quick look at ToggleView. getAdapter still returns null, because the adapter is attached through setRecyclerViewAdapter. I need to confirm that CommonRefreshView in its new form still has that method and tolerates a null adapter from the helper. roomId stays null until processData has run, so an early item click sends null, as it does today. The page argument is ignored, so every page returns the full list.

A test should confirm that the view compiles and inflates with manageType 1 and with manageType 2. Stopping it should cancel the "Voiceroom.GetShutBlackList", "Voiceroom.CancelShut" and "Voiceroom.SetBlackRoom" tags and leave the configured API host unchanged. An item click with code 0 in onSuccess should call refreshView.initData. Other subclasses of ToggleView and other users of DataHelper and HttpCallback probably need the same renames, and the rest of the project should be searched for setApiHost called with a request tag.